The wait-return-visit list can end up with wrong data. A slow response from an older request, such as a load-more that finishes after the user has already pulled to refresh, is still applied to the list. A failed load-more also leaves the page counter moved forward, so the next scroll skips a page. Stale responses should be ignored, and a failed load-more should be retried on the same page.

Right now the activity fires GetConsumerCareList using the shared fields page, size and keyWord. In onSuccess it reads httpType as it is when the response arrives. It clears dataList when httpType is 0, then adds the results. Nothing connects a response to the request that produced it. If a refresh and a load-more overlap, whichever response comes back last can clear or append on the wrong basis. onFailure only stops the refresh and load-more indicators. The page increment done by the load-more trigger, probably elsewhere in the activity, is never reverted.

I'll capture httpType and page into final locals when the request is built. In onSuccess I'll drop the response unless both still match the current fields. That is simpler than tracking or disposing in-flight calls through mDisposable. In onFailure I'll decrement page only when the failed request was a load-more, is still current, and the page hasn't moved on, so a newer request is never undone. Tests should cover a refresh overlapping a load-more, and a failed load-more retrying the same page.